The preferences store class has an unreadable name, `U3.f_2`, and its methods are single letters like `p`, `b`, `h` and `n`. That makes every setting holder that depends on it hard to follow. Give the store and its operations descriptive names so readers can tell what each call does.

Right now `DurationPreference` keeps its store as a `U3.f_2`, cast from `settings.settings`. That class wraps one SharedPreferences file. It exposes terse methods, `p` for getString, `b` for putString, `k` for remove, `h` for a nullable getInt, `g` for putLong and `n` for putInt, plus interface bridges that just forward to them. The plan is to move the class into `app.prefs` as `SharedPreferencesStore`. Its methods get the interface names directly (`getString`, `putString`, `remove`, `getIntOrNull`, `putLong`, `putInt`), so the forwarding duplicates can go. I'm choosing a rename over a new wrapper because a wrapper would leave the cryptic original in place.

Every reference has to follow. In this file that means the field type, the cast and a new import. Elsewhere it means the subclasses `PreferenceStore` and `Preferences`, the `Settings` interface's `h` and `n`, the pref factory helpers, and the doc comments that cite `U3.f_2`. Behaviour must not change: `getIntOrNull` still returns null when the key is absent, and writes still apply in the background. Any other callers of the old short names still need a look.